The adapter behind the status-picker list is called ImageListAdapter, but it shows rows of status text with copy, share and WhatsApp buttons, not images. The misleading name makes the editor code and its tests harder to read. It should carry a name that matches its real purpose.

ImageListAdapter is a RecyclerView adapter with one row per string in texts. Each row has the text and three action buttons. The editor activity builds it from StatusData.statuses in the status dialog. The name suggests a list of pictures, which confuses anyone reading the image-editing code around it. I am renaming the class to StatusListAdapter. Its nested RowHolder and ItemActionListener types keep their names and simply move with it. The behaviour stays as it is.

A rename touches every place that refers to the class. That means the activity's implements clause and the dialog code, plus the Copy, Share, WhatsApp and ItemTextClickListener fields and constructors, and the static getTexts and getContext helpers. The editor shell test is one more of these places. It imports the adapter and casts the view holder at position 10 to RowHolder. Its import and its cast need the new name. The test's assertion does not change: the row's textView must still show StatusData.statuses[10], which shows the rename left the binding alone. I still need to search the rest of the project for leftover references, including other tests.